The LBS third-party register task is out of step with a wider network-layer cleanup. It still imports DeviceEntry from the old handshake address package, and it still sends through the old callback-style send method on the session state. It should follow the same conventions as the other LBS operations so that it keeps compiling and behaves the same as its siblings.

LbsThirdPartyRegisterTask imports DeviceEntry from sg.bigo.sdk.network.handshake.address. It sends AppThirdPartyRegister via state.sendMessageWithCallback with a RequestCallback<AppThirdPartyRegisterRes>. Around it, the LBS operations are being moved to a renamed API. DeviceEntry now lives in handshake.proto. The state's send entry point becomes sendRequest. Other operations, such as RegisterUserRequest, LbsGetLinkdRequest and LbsPinCodeCheckTask, also stop using getSessionState() and fill seqId from nextSeqId(). The old names probably go away, so this file has to follow or it breaks the build.

For this file the work is small. I change the import to the proto package and call sendRequest with the same request and callback. The stat marking before the send, markProtoStart and markRequest, stays where it is. So does markSuccess in onResponse. I still need to check whether this task sets seqId anywhere through getSessionState. If it does, that should become nextSeqId too. A test should confirm that the response is still delivered to the same callback and that the stats are recorded exactly as before.